Our network entity models refer to Gson's serialization annotation by its library name. We want them to use one consistent, library-neutral name for it, starting with EddTokenResponse and its Status enum, without changing which JSON keys or enum values are read or written.

Right now EddTokenResponse imports com.google.gson.annotations.SerializedName and uses it on uuid, accessToken, status and errorDescription. It also uses it on the Status constants PENDING, READY and FAILED. Other models in the profile, payment, wallet, staking and transaction packages follow the same pattern. I want a neutral name everywhere, but Gson must still see its own annotation through reflection. A custom annotation class would not be recognised by Gson, and wrapping it would mean adapter work. So I'll use a Kotlin import alias. It gives the new name in source, while the bytecode still carries exactly Gson's SerializedName.

Nothing about the wire format should move. Every string argument stays identical, and the nullability of accessToken and errorDescription stays as it is. Sibling files use the value = named argument, @field: use-site targets, or companion constants such as FLOW_TYPE_BUY. These need the same alias, and their forms must keep working unchanged. Other files probably need the same edit, so I'll search the project for direct imports. A test should deserialize EddTokenResponse JSON for each Status value. It should also cover missing accessToken and errorDescription, and check that those come out as null.